The welcome screen's onCreate in WelcomeKotlinActivity casts its data binding to ViewDataBinding before calling executePendingBindings. The cast is redundant and triggers a "no cast needed" warning. I want it written cleanly, with identical behavior, so the file compiles without that noise.

Right now onCreate gets its binding from DataBindingUtil.setContentView with the type argument ActivityWelcomeKotlinBinding. So the binding is already statically typed as that generated class. The generated binding extends ViewDataBinding, so executePendingBindings is available on it directly. Casting to ViewDataBinding only upcasts. It adds nothing except a compiler warning and an import that exists solely for the cast.

I'll call executePendingBindings on the binding directly and drop the ViewDataBinding import, which nothing else in the file appears to use. The call happens at the same point before the views are set up, so runtime behavior is unchanged. The duplicated setText on tvCourseName is a separate oddity, and I'm leaving it out of this cleanup. There's no real logic to test. A build with no redundant-cast warning, plus the screen still showing the uppercased course name and the logo, is enough.